In the hidden project list screen, searching, applying the filter, and coming back from another screen with a successful result reload the data without the same refresh behaviour as pull-to-refresh. Also, setting a cascading engineering spinner back to its first entry leaves the old selection and the lower-level spinners in place, so the filter keeps using a stale engineering. Both should reset and refresh consistently.

Right now the submit button, the filter confirm path and onActivityResult each call hiddenProjectListVM.loadRefreshData() directly. The activity already has an onRefresh() that the pull-to-refresh path goes through, probably to reset paging and update the refresh UI before loading. Calling the view-model directly skips that, so the list state can drift. I'll route all three places through onRefresh() so every reload takes one path. I still need to look at onRefresh to confirm it ends up calling loadRefreshData and adds no side effect that would be wrong after a search.

The spinner listener returns right away when position == 0, the placeholder. Picking the placeholder after a real choice leaves engineeringIds[level] holding the old id, and the deeper spinners keep their options. The filter then picks its engineeringId from stale data. In that branch I'll call resetSpinners(level + 1) and set engineeringIds[level] to null. For level 3 there is no deeper spinner, so I need to check that resetSpinners handles an out-of-range level safely. A test should choose a value at level 1, go back to the placeholder, apply the filter, and check that lower spinners are cleared and the earlier id is no longer used.